The ID logistics query page still uses the old com.rm.base MVP stack (BaseModel, BaseView, ResponseCallback) and its own LogisticsModel. The rest of the store has moved to the realme2 MVP layer and the app.api callbacks. This page should move too, so it shares one data source and lifecycle and the old stack can be retired.

The contract's model interface extends BaseModel and takes a ResponseCallback. Its view interface extends BaseView<Void>, whose data hook is showData. Data actually arrives through showList, which is why the generic type is Void. The presenter builds a LogisticsModel in onInit and calls showContent and showError on the view. The activity uses initData, initParams and initContentView. That ties the page to base classes the rest of the store is leaving. I'm moving the contract to BaseDataSource, BaseRefreshView<Void> and app.api.ResultCallback.

I could write a new data source class. Instead I'll have SelfLogisticsQueryDataSource also implement IDLogisticsQueryModel. Its queryLogistics just calls getLogistics with an empty order number, which keeps the logistics network code in one place. The empty-number case has to give the same route result as before; that still needs a look. ResultCallback probably has no onEmpty to override, so the presenter's onEmpty becomes a plain method that onSuccess calls itself. It still shows the success view and an empty list. The presenter switches to mView and mDataSource and to showSuccessView and showErrorView. The activity renames its lifecycle hooks and swaps PriceFormatter for FormatUtil. A test should cover three cases: an empty waybill shows an error without any request, an empty payload shows an empty list, and a failure reaches the error view.